The preview popup should keep working with the reworked episode download handling. That handling downloads one episode video at a time into the app's storage, and the episode list and the preview read its state while it runs. Today the popup starts downloads and reads progress through the older calls and field names. The popup needs to start a download for the episode being viewed, and show the turning download icon for the episode that is actually downloading. It should also restore the select button when the user comes back.

Right now the popup checks `DownloadManager.currentEpisode` inside the episode loop to decide whether to start the download animation and post `DelayedRotateTask`. The network check calls `startDownload(episode)` on both the wifi and the mobile branch. `resumeDownloadIfNeeded` compares `DownloadManager.downloadingStatus` with `R.string.downloading_original` and then passes `currentEpisode` to `updateSelectButtonIcon`. The download manager now exposes the same state as `currentIndex`, `currentLabel` and `download(int)`, so these call sites have to follow it. The import in this file probably needs to move to the new download package too, and that still needs a look.

I keep the popup's logic as it is and only switch names. `currentIndex` is 999 when nothing runs, so the `DownloadManager.currentIndex == i` check can never match an idle state. `currentLabel` starts as "" and is set to the downloading string while a download runs, so the `.equals` call in `resumeDownloadIfNeeded` does not hit a null. `download` returns at once if a download is already running. Calling it from both network branches therefore cannot start a second transfer. `updatePlaybackState` still runs afterwards either way.

A test should check three things. The animation and the delayed rotate start only when `currentIndex` equals the viewed episode. `resumeDownloadIfNeeded` stops the animation and updates the select icon only while the label equals the downloading string and a santa is chosen. A second `download` call during a running transfer changes nothing.